The forgot-password screen uses a bare literal 7 as its request code, both when sending the request and when matching the response. This is fragile and hard to read. The code should instead use a shared, named request code, matching how other screens and workers now do it.

Right now ForgotPasswordActivity calls mPresenter.forgotPassword(jsonObject, 7, disposable) and then switches on reqCode in the result callback with case 7. The two sites agree only because someone typed the same number twice, and the comment "Request code 7 matches the code passed in forgotPassword()" is the only thing tying them together. If either site changes, or another screen reuses 7 for a different call, responses get misrouted with no error. Other classes are already moving their magic codes (34, 115, 144) to named constants, so I'll do the same here.

I'll reference Constants.FORGOT_PASSWORD at both the call and the case label. It has to be a compile-time constant int for the switch to compile. Its value should probably stay 7, unless I can confirm nothing else depends on that number. I still need to check whether Constants is already imported in this activity, and whether FORGOT_PASSWORD belongs at the top level of Constants or under Constants.ApiRequestCode like UPLOAD_IMAGE. A test should confirm that a forgot-password response is still handled by the same case branch as before.